The hash helpers that data classes such as AuthConfigEntity2 call have names like g.f, g.d and g.h, which say nothing about what they do. Anyone checking hashCode against equals has to look up each helper first. Give the helper class and its hash-step methods names that describe them, with no change to any hash value.

AuthConfigEntity2.hashCode takes clientId's hash times 31, then folds in authorizationEndpoint and tokenEndpoint through nested g.f calls with multiplier 31, and adds endSessionEndpoint's hash. Judging by its call sites, f takes a String, d takes a long, h takes a boolean and g takes another value. The only way to tell that is to open the helper, and that is the problem. I'm renaming the class to DataClassSteps and the methods to hashString, hashLong, hashBoolean and hashValue. I'm keeping the existing call shape rather than inlining the arithmetic into every hashCode, because inlining would touch far more code and could slip in a change to the order or the multipliers.

This file only swaps g.f for hashString, and its call structure and arguments stay exactly as they are. Every other caller has to switch over in the same change, including the toString helpers n, o and m (m becomes appendLong), or the build breaks. A test should assert that the hashCode values stay the same after the rename. It should also assert that equal AuthConfigEntity2 instances still have matching hashes.